Tapping the clear icon at the right of ClearableEditText does nothing: the touch is swallowed, but the text stays. Also, a focus listener set by the app is never notified. Tapping the icon should empty the field, and app focus listeners should receive focus changes.

Right now onTouch takes the right compound drawable and checks whether the touch X is greater than getWidth() minus getPaddingRight() minus the clear icon's intrinsic width. If so, it returns true and does nothing else, so the event is consumed but the field is never cleared. Otherwise it forwards to userTouchListener when one is set. onFocusChange is completely empty. The view registers itself as its own listener and keeps the outside focus listener only as a stored field, so userFocusListener is kept and never called. The class comment says both outside listeners are only stored, and I'll update it to say that stored listeners are invoked.

The smallest fix is to call setText("") inside the hit branch and keep consuming the event there, and to forward to userFocusListener with a null check in onFocusChange. I'm leaving the hit-test arithmetic alone. Tests should check that a touch inside the icon area empties the text and does not reach the user touch listener, that a touch outside it still reaches that listener, and that a focus change reaches a registered focus listener, with no crash when none is set.